The fragment listeners don't agree on where they get Volley and string resources. Some import Response from a repackaged com.dorrevik.android.volley package. For strings, some use com.dorrevik.util.R and others use ResourceIds, and the names differ between them, such as requestFailed versus dcn_send_code_failed. The code should depend on the standard Volley library and resolve every user-facing string through one shared resource lookup. That keeps the listeners consistent and easier to maintain. What users see must not change: the same success and failure messages in the same situations.

The account fragment's anonymous listener, AccountFragment$3, handles the reply to the send-email request. It implements Response.Listener from com.dorrevik.android.volley. Text comes from com.dorrevik.util.R: R.string.dcn_send_email_success on a code of 2000, and R.string.dcn_send_code_failed when the reply is null or its message is empty. Sibling listeners use the same repackaged Volley package but reach strings through either R or ResourceIds, with differing names. I want every listener on com.android.volley and one resource accessor, ResourceLookup.StringRes, with camel-cased dcn-prefixed names.

In this file that means three things. The Response import switches to com.android.volley. The R import becomes ResourceLookup. The four getString calls move to StringRes.dcnSendEmailSuccess and StringRes.dcnSendCodeFailed. A smaller option would keep R and only add aliases, but that leaves two lookup paths alive. Because other listeners need the same move anyway, one shared accessor is the cleaner end state. Nothing else changes: the 2000 check, the fallback when the message is empty, the countdown thread that starts even when getActivity() returns null, and the optional loginCallback.

The same swap has to reach every listener still importing the old Volley package, R or ResourceIds. That includes the request-failed and login-failed strings, which map to dcnRequestFailed and dcnLoginFailed. I still need to check that ResourceLookup.StringRes defines every referenced field, and that it points at the same string resources the old names did. Otherwise the messages would change silently. A test should pin down that a 2000 reply shows the send-email success text and that a null or empty-message reply shows the send-code-failed text, with each string unchanged from today.